The profile header decides whether a thread is an AI bot thread differently from the composer and the other thread-view code. It should use the same check, so the header and the rest of the thread view agree on which threads count as AI bot threads.

Right now `render` fetches service 65903, casts it to `AiGatekeeper`, and computes `isAiBotThread` through `isAiBotThreadEligible(userSession, threadKey)`. The composer action already calls `isAiBotThread(session, threadKey)` on the same service. I can't assume the two methods always agree, so a thread could probably be classed as an AI bot in one place and not the other. At the same time, the type behind 65903 is being referred to as `ThreadSessionManager` everywhere else: `OneLineComposerAction`, `ThreadViewState`, `MetaAiPromptSheetPlugin`, the composer notices and the nux fragment. The cast here has to follow, or this file no longer matches.

I'm choosing `isAiBotThread` rather than keeping the eligibility call because it is the predicate the composer already relies on for the same decision. The hooks, with their markStart and markEnd bracketing, stay as they are. Any other callers of `isAiBotThreadEligible` still need a look. A test should pin down that, for a given session and thread key, the header's `isAiBotThread` value matches what the composer computes.